On the Saved screen, swiping away a saved search or a saved dealer removes the row, but the item count text for that tab keeps the old number. Deleting should update the count right away so the number matches what is listed.

In SavedActivity, the swipe-delete handler removes the item from savedSearchList or savedDealerList and from its adapter. It then tells MyTraderUser to remove the saved search, or calls deleteSavedDealer. Nothing refreshes the text views numberSavedSearches or numberSavedDealers, so the count shown is whatever was set when the lists last loaded. There is already a helper, updateItemCountText, that takes a size, a TextView and a label. I will call it in each branch right after the local list shrinks, passing the new list size and the matching view with "Searches" or "Dealers". That way the count follows the visible list. I won't wait for the backend removal to call back.

Deleting the last item should take the count to zero. It is worth checking what updateItemCountText shows for zero and for one. Saved listings may need the same fix; that still needs a look.

A test should save two items of a kind, swipe one away, and check that both the row count and the count text drop to one.